The deep-link handler has fallen out of step with the route classes and the deeplink library it uses. It registers its routes under the old shared route type. It reaches the Java route singletons as if they were Kotlin objects. It reads URIs through unclear accessors (`b`, `h_2`). The handler should build against the library's typed scheme routes and keep the same routes in the same order. It should read the "landing" query parameter by a clear name and hand the mobility SDK the full deep-link URL. Deep links must keep opening the right screens.

Right now `DeepLinkHandler` collects its routes in a `mutableSetOf<AlreTixRoute>()` and refers to `GarnofenRoute`, `HomeRoute`, `SearchRoute` and the others by bare name. `handleLanding` reads the "landing" value through `deepLinkUri.b(...)`. `handleMobility` takes a `MobilityDeepLink` and passes `deepLinkUri.h_2` to the SDK. The accessor names are unclear. The route classes are now Java classes extending `SchemeRoute<RouteBase>` and overriding `run`, and `ZalnoLioRoute` now extends `SchemeRoute<RouteBase>` too. So the handler has to follow.

Kotlin cannot treat a Java class with a static `INSTANCE` field as an object. That means each Java route must be registered as `XRoute.INSTANCE`. I could call the public constructors instead, but the set relies on object identity to drop duplicates. Fresh instances would defeat that, so the shared `INSTANCE` is the right choice. The set's element type becomes `SchemeRoute<RouteBase>`. The remaining Kotlin routes (`AddSeatRoute`, `AddBaggageRoute`, `AddWizzPriorityRoute`, `FlightStatusRoute`, `FlightSearchRoute` and the rest) probably need the same base type for `add` to compile, and that still needs a look. Query lookups move to `queryParameter`, matching what `ZalnoLioRoute` now uses. The mobility link is passed as `deepLinkUri.toString()`. I still need to confirm that `toString` on the library's `DeepLinkUri` gives the full URL, query included, as the SDK expects. The `handleMobility` parameter becomes `DeepLinkGarnofen`, to match what `GarnofenRoute` produces. Every caller of `handleMobility` has to be checked for that type.

A test should pin down three things. The handler registers the same routes in the same insertion order, with no duplicates. A select-flight link with landing=selectFlight takes the select-flight branch. A garnofen link reaches `MobilitySDKManager.showMobilityFromAppDeeplinkURL` with the complete original URL string.